The notification code in the clipboard service builds its notifications through helper types and one-letter methods such as `n_2.e_2`, `.g`, `.c`, `.b`, `.f` and `.a`. It is unclear what these are, and they do not match the published AndroidX notification API, so the code is hard to read and hard to build against the real library. I want both notifications, the clip-text one and the channel-based action notification with its "Stop" button, written against the standard public builder API. Every visible setting (icon, title, text, priority, colour, defaults, intents, flags) must stay exactly as it is.

The service builds two notifications. The first, created with `new n_2.e_2(this)`, sets the launcher icon, the title "Start Launcher", the clip text, two boolean flags, a timestamp, and a content intent from `PendingIntent.getService`. The second, created with `new n_2.e_2(this, "channel_id")`, sets the TikTok icon, the action text and value text, then passes the integers 1, -16777216 and -1, a full-screen intent, a boolean, a content intent and a pause action labelled "Stop". Nothing here is readable on its own terms, and because the import points at a class that the AndroidX library does not publish, I expect the build to depend on it resolving in some unclear way.

The hard part is that the one-letter names are overloaded by argument type, so I cannot map them by name alone. `.b(CharSequence)` is the content text, but `.b(long)` is `setWhen` and `.b(int)` is the colour. `.c(CharSequence)` is the title, but `.c(int)` is the defaults. `.a(true)` is auto-cancel, `.e(true)` is ongoing, `.a(pendingIntent, true)` is the full-screen intent, `.a(pendingIntent)` is the content intent, the three-argument `.a` is `addAction`, and the bare `.a()` is `build()`. For the literals I use named constants: 1 is `Notification.PRIORITY_HIGH`, -16777216 is `Color.BLACK` (this needs the `android.graphics.Color` import), and -1 is `Notification.DEFAULT_ALL`. That reads better than raw numbers, and the values stay identical.

I keep the one-argument `NotificationCompat.Builder(this)` constructor for the first notification even though a channel-aware form exists. Changing it would change behaviour, which is outside this cleanup. The `(CharSequence)` casts no longer serve any purpose and can go. The same kind of names show up elsewhere: in the download task's progress notification, in the Retrofit and OkHttp client setup, in the FCM API interface annotations, and in several activities that extend `e_2` and call `x().d(true)`. Those need the same treatment so the project builds against the real libraries consistently.

A test should build both notifications and check the result. For the second one, that means its title and text, its priority, colour and defaults values, that the full-screen and content intents are both set, that it is auto-cancelling, and that it has one "Stop" action. For the first one, it means the title "Start Launcher", the clip text, and that both the auto-cancel and ongoing flags are set.